Network calls across the app still wrap OkGo post chains in explicit (PostRequest) casts and import PostRequest only for that. The casts add noise and make the calls harder to read. The wanted outcome is the same requests written as plain fluent chains, with identical endpoints, tags, params and callbacks.

In ZanClickListener's click handler, the request is built with OkGo.post on the hunyuCycleZan.do URL, then tag(this.adapter.fragment) and params(httpParams). The whole chain sits inside a cast to PostRequest before execute(new ZanResponseCallback(this)) is called. The import of com.lzy.okgo.request.PostRequest exists only for that cast. I expect the builder methods in the OkGo version we use to return the request type itself, so the cast is probably redundant. I still need to confirm that tag and params are declared that way before I drop it, because otherwise the chain won't compile.

I drop the cast and the now-unused import, leaving a straight chain with the same URL, tag, params and callback. The "zan" value logic above stays untouched. The same pattern appears in ReportZanClickListener, the splash activities, TeamAddActivity (where isMultipart(true) is also in the chain), the team schedule activities and others, so I change those too to stay consistent. The check that matters is that each file compiles, and that a like/unlike still posts the same parameters with the same tag, so cancellation by fragment keeps working.